In the debug logger, the two date formatters are named `formatter1` and `formatter2`. The names say nothing about what each one produces, so the line-prefix code is hard to follow. They should get names that say what they hold: the date-and-time pattern and the zone-offset pattern. Logged output must not change.

ApplicationDebugLogger builds each line's prefix from two lazily created Joda formatters. One formats "yyyy-MM-dd HH:mm:ss". The other formats "ZZ", which gives the offset, e.g. "+03:00". The prefix takes the sign from the offset string and then drops a leading zero in the hour. That uses characters 2 to 3 when position 1 is '0', otherwise characters 1 to 3, so "+05:30" becomes "GMT+5". With names like `formatter1` and `formatter2`, a reader has to check the declarations at the bottom of the object to work out that index logic. I'm renaming them to `dateTimeFormatter` and `zoneOffsetFormatter`. The patterns, the lazy initialisation and the when-expression all stay exactly as they are. Pulling the offset parsing into a helper is not part of this job; it is only a naming cleanup. Other files are getting the same kind of rename in the same pass.

Both properties are private to the object, so the only places to update are the declarations and the appendText expression. A test should check that a logged line still begins with the timestamp followed by "(GMT+3)" for a "+03:00" zone, "(GMT+10)" for "+10:00" and "(GMT+5)" for "+05:30". That confirms the output is unchanged.